In the vote dialog setup, the loop that disables the ten vote images is written as a braceless one-line statement. That is harder to read and easy to break if more statements are added later. It should use a braced block, and nothing the user sees should change.

Right now, while the vote dialog is being built, the code looks up vote1 through vote10 with findViewById. It then walks over an ImageView array of those views and calls setEnabled(false) on each one. The loop body is a single statement on the same line as the for header, with no braces. It works, but it breaks the usual style of always bracing loop bodies. If someone later adds a second statement, for example setting alpha, they might expect it to run inside the loop when it actually runs only once. Running only once would fail in its own way, because the loop variable is out of scope there.

I'll wrap the body in braces and put it on its own line. Behaviour doesn't change: each of the ten views is still disabled before the ProgressBar lookups that follow. I'm keeping the array-based loop rather than expanding it into ten separate calls, because the loop is already compact and clear. Nothing else needs to change, and the vote images still start disabled.